The file download thread still writes its diagnostics through an older logging helper, while the rest of the SDK package is moving to one shared logging class. This splits the SDK's log output across two helpers and keeps a dependency that should go away. The download thread's messages (range requests, progress, header dumps, file size, temp-file setup and errors) should go through the SDK's common logger, with the same tags and text as today. Download behaviour must not change, so that logs from the download path look like the rest of the SDK's logs and are as easy to filter.

FileDownloadThread logs in many places, all through DebugLog.log(TAG, ...). The constructor logs the URL. sendThrottledStatus and sendProgress log "file req RANGE" lines. The run logic logs several cases: when the target APK already exists, every response header, the response code when the size request does not succeed, the exception message from getFileSize, originalSize, the initial length of the temp RandomAccessFile, the FileNotFoundException and IOException branches, each range request, and the "DownFileThread" exception paths. None of these calls affects control flow. They are side effects only.

The package now has a shared AdLog class with log, debug and info. Both log and info go to Log.i, and debug goes to Log.d. The new AdReporter already uses AdLog. Because the download thread still calls DebugLog, the SDK has two logging entry points. I want every call in this file on AdLog, so the old helper stops being a dependency here and logging can be controlled in one place later. I haven't checked what DebugLog.log does internally, such as its level or any gating, so the log level may change slightly. That needs a look before I call this purely cosmetic.

I'll map every DebugLog.log to AdLog.log and not to debug or info. AdLog.log takes the same (tag, msg) pair, so each call swaps one-for-one with the same arguments and no message text changes. I could instead pick a level per call, for example debug for the header dump and info for errors. That would make this more than a rename, so I'll leave it for later if anyone wants it. Calling android.util.Log directly from the thread would also work, but it would go against the point of having one facade. ErrorReporter.report(context, e) stays where it is. It already logs the throwable through Log.e, so the exception paths still produce both lines.

Edge cases are few because the arguments don't change. Messages built from e.getMessage() may contain "null", but string concatenation never gives Log a null message. The header loop over getHeaderFields().keySet() can include a null key for the status line, and that still concatenates to "head null = ...". The throttling in sendThrottledStatus and sendProgress uses the 5000 ms windows on lastRangeTime and lastProgressTime. It stays the same, so the throttled lines appear at the same rate as now.

FileDownloadThread sits in the same package as AdLog, because DownloadServices imports com.bridetra.alone.ssp.wanzhuan.FileDownloadThread. So no new import should be needed, but any import of DebugLog in this file must be removed. I also need to search the project for other DebugLog callers. If this is the last one, the helper can be deleted in a separate step. Anything else that depends on the download-path log lines reaching logcat, such as support tooling, should be checked in case the level differs from before.

A test should confirm that nothing except the logger changed. With ShadowLog, I can construct the thread and assert that an INFO entry under FileDownloadThread's TAG carries the URL. I can run it against an existing apkPath and check both the "file exists" message and that the download is marked complete without any network activity. I can also drive sendProgress twice within 5000 ms and assert only one "file req RANGE" entry, which pins down that the throttling still holds. Finally, a check that FileDownloadThread no longer references DebugLog keeps the migration from slipping back.